On the story viewer, tapping the left or right side should step the story progress bar back or forward, and tapping the owner should open their profile. The screen's loading indicator and its story progress bar are being split apart, so these taps must keep working afterwards.

Today the click listener drives a single `binding.progressView`. It calls `previous()` for a left tap when the pager is not on page 0. It calls `next()` for a right tap while `stories.size - 1 > pager.currentItem`, and otherwise navigates up. The owner tap reads `storyViewModel.storyLiveData.value?.data`. The other story classes (`ShowStoryRunnable`, `ShowStoryDialogClickListener`, `ValueHandler`) now use `fragment.progressDialog` for loading and `binding.storiesProgress` for the segmented bar. I'll point the left and right taps at `storiesProgress.reverse()` and `skip()`. The page-0 guard and the last-page navigate-up condition stay as they are.

For the profile tap, `storyLiveData` in `StoryViewModel` returns `_profileLiveData`, the profile request. The story itself lives in `storyState`, which is exposed as `storiesData`. Resources under `app.event` carry `payload`, not `data`. So I'll read `storiesData.value?.payload as StoryAction?`, and the `?.let` still skips navigation when nothing is loaded. A test should check that tapping the owner opens the loaded story's user, and that skip and reverse respect the first and last pages.